The in-app web view screen no longer builds against the rest of the app. It still calls configuration, tracking, remote-config, dialog and helper APIs under names that the project no longer provides, and several calls use short, unclear method names. The screen should compile again against the current shared helpers, configuration, analytics and Firebase and AndroidX APIs. Its behaviour should stay the same: in-app link routing, language preference saving, the prompt before opening outside links, marketing URL checks against remote config, and page tracking. Otherwise the app cannot be built or shipped.

Today the activity calls things that no longer resolve. It reads `AppConfig2.marketCode`, `host`, `shareHost`, `orderBaseUrl` and `deviceId`. It checks strings with `AppHelpers.isNullOrEmpty` and cleans up views with `AppHelpers.clearViewTree`. It tracks screens through `ScreenTracker`/`ScreenName` and `AnalyticsTracker.builder.trackPageView`, and builds remote config settings with a `FetchSettings` builder. The remote config callback takes a `PendingTask`. On top of that, the fetch uses `.i()`, the dialog fragment is shown with `.w(...)`, and the `AlertDialog.Builder` chain is `.d/.q/.h/.n/.j/.a`. None of these names say what they do, and they don't match the APIs the project now compiles against. The other callers are moving to current names as well, for example `AnalyticsTracker.EventBuilder.saveMarketingCampaign` and `checkForcedUpgrade`.

I map each call to its current counterpart instead of writing wrappers that keep the old names alive. Wrappers would preserve exactly the unclear surface I want to remove. Configuration moves to `AppConfig`. `marketCode` and `deviceId` stay fields, while `host`, `shareHost` and `orderBaseUrl` are read through `AppConfig.Companion` getters. String checks become `isNullOrEmptyText`, view cleanup becomes `unbindDrawables`, and the expiry checker is obtained through `Companion.get`. Crash logging goes through `CrashReporter.recordException`.

For Firebase I use the real types. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(21600L)`, keeping the same six-hour interval. The fetch becomes `fetchAndActivate()`, so the callback receives a `Task<Boolean>`. `onRemoteConfigFetched` ignores the task and just calls `loadMarketingUrl`, so the change of parameter type has no effect on behaviour. The dialog chain becomes `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and the fragment is shown with `show(...)` under the same tag.

Tracking needs care. The page-view call in `onCreate` goes to `AnalyticsTracker.trackScreen` with a fully qualified `app.tracking.PageName2.WEB`, while the imported `PageName2` comes from `app.analytics`. I should confirm both enums exist and that this one call really needs the other one. In `onResume`, the `sell-to-mudah` case and the `page_type` lookup now use `app.analytics.AnalyticsTracker` with `PageName2`. `valueOf` on an unknown upper-cased page type still throws `IllegalArgumentException`, and that is still caught and ignored. I need to check that `PageName2` has `SELL_TO_MUDAH` and the same constants that `ScreenName` had. If not, page types that used to be tracked would silently fall into the catch.

One behavioural point: `InternalLinkHandler.onInternalLink()` no longer has a replacement, so the app-host branch of `shouldOverrideUrlLoading` stops calling it. I should check what it did, probably some side bookkeeping, and confirm nothing else depends on it. The other branches stay as they are. `/ai` opens auth or the insert-ad flow, deep links go to `AppPrefs.openDeepLink`, and a `lang` query parameter updates `marketCode` and the `prefer_lang` preference. Non-app hosts still get the confirmation dialog when the activity isn't finishing. `isAppHost` still returns false for a null host or an empty configured host.

Beyond compiling, tests should cover a few behaviours. An app-host URL with `lang` should store `prefer_lang` and return false. An outside URL should show the open-browser dialog and return true. `isAppHost` should return false when the configured host is empty. When the web deep-link config is disabled, the remote config path should still end in `loadMarketingUrl`. When a marketing URL doesn't match, `recordException` should be called and the progress bar hidden.